TypeSupplier is built on helper names whose meaning is unclear: AbstractLambda, Task2, NullChecks and TypeUtils.wrap. Neighbouring classes are being moved onto the real Kotlin runtime and reflection types. This one should follow, so it reads plainly and works like the other lambdas.

Right now invoke() reads the Java type from owner.parent.getType() and null-checks it through NullChecks. It then passes it to TypeUtils.wrap, whose purpose is unclear. The class extends AbstractLambda and implements Task2, both vague names. DeferredValue and StarProjectionType are already moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and the kotlin.reflect.jvm.internal.impl classes. Leaving this class on the old names would keep an outlier, so I'm doing the same here rather than inventing yet more local helpers.

The class will extend Lambda and implement Function0, keeping invoke() as the entry point. The null check becomes Intrinsics.checkNotNull. The type then goes to ReflectClassUtilKt.getParameterizedTypeArguments, so the supplier hands back the type arguments of the owner's Java type. A null type should still throw before anything else runs. A test should pin down that a parameterized parent type yields its arguments and that a null type fails fast. Callers that treated this as a Task2 probably need a look.